The click handlers in the daily view for the task list and the schedule list fetch the clicked item into a throwaway Object variable and then cast it on a separate line. This is needless clutter. Each handler should read the clicked row as a String in one line, with behaviour left exactly as it is.

Right now each onItemClick in DailyActivity calls getItemAtPosition on its own list view, stores the result in a local Object named o, and then casts o to String on the next line. o is used for nothing else. The task list passes the string to Task.getNameFromDescription and the schedule list passes it to Task.getNameFromSchedule before calling onDailyListItemClick. I'll fold the fetch and the cast into one statement. The resulting String stays exactly the same, and so does the call into the matching parser. The comments saying why each list uses a different parser stay as they are.

The cast behaves the same either way: it throws ClassCastException if a row is not a String. That can't happen as long as the adapters only hold strings. I'm applying the same cleanup to onListItemClick in MainActivity so all the list click handlers read alike. Since behaviour doesn't change, the existing click tests should still pass. A useful check is that clicking a row in each list still opens the task whose name was parsed from that row.